White outlined text across the game, such as the player and enemy names over the sprites in BattleScene, passes its colour as the bare literal 16777215 (written 0xFFFFFF in some places). Readers cannot tell at a glance that it means white. All the white outlined-text calls should name the colour instead, so the intent is clear and stays consistent. Rendering must not change.

In BattleScene's draw path, the owner and enemy sprites each get their name drawn with GameMain.drawOutlinedText. The last argument is the text colour, given as 16777215. That is 0xFFFFFF, plain white. The same literal appears in many other screens, and some write it in decimal and some in hex, so nothing says it means white. I want to replace it with the shared named constant Colors.WHITE from com.cyvolia.color, which also means importing Colors here. I'm not adding a local constant because other classes need the same value, and a constant in one place keeps them all in step. I'm only touching white: outline colour 0 and other colours like 16774656 or '\uff00' stay as they are.

The edge case is that Colors.WHITE must hold exactly 0xFFFFFF as an int with no alpha bits set. I still need to check that, because drawOutlinedText probably treats the value as RGB. The same replacement has to go into the other callers, including ItemSlot.drawOutlinedText in CellView. A small test should assert that Colors.WHITE equals 16777215, so the rendered colour stays the same.